The pump-detail bean and the screens that fill it use meaningless accessor and variable names like getText1 through getText6. That hides which field holds the model, lift, buy time, repair count, trouble and remark. Callers should read clearly, with no change in behaviour.

WpdBean stores model, lift, buyTime, times, trouble and remark. Its accessors are named setText1/getText1 through setText6/getText6, and WPDetailed and WPDetailed2 copy the edit-text values into fields text1 to text6. So in SelectTeamAdapter the selectChoice call passes wpdBean.getText1() for the model but reads lift, buyTime, times, trouble and remark straight off the public fields. That mix is hard to check by eye. I am renaming the accessors to match their fields: getModel/setModel, getLift, getBuyTime, getTimes, getTrouble, getRemark. In the adapter only the getText1 call changes, to getModel. I am leaving the direct field reads alone so the change stays small.

The rename breaks every caller of the old names. I need to update WPDetailed2's setter calls and rename the fields in both detail screens. Any other users of getTextN/setTextN across the project still need a search. The argument order passed to selectChoice does not change. The null branch, used when wpdBean is null, is untouched. A test should confirm that a bean filled through the renamed setters sends the same values, in the same positions, as before.